The feed editor's sync lambdas, starting with the one that keeps the chip layout and edit text in step with the current FeedChipState, are built on our own coroutine and function types under app.*. The collectors that drive them expect the standard Kotlin suspend lambda contract, and our in-house types don't meet it. These classes should work as ordinary Kotlin suspend lambdas built on the real Continuation, Function2 and Unit types. Each emission should still get its own fresh instance, and the chip/text behaviour should stay the same.

Right now FeedChipSelectionSync extends app.coroutines.impl.ResultContinuation and implements app.functions.Function2. It also pulls Intrinsics, Unit and StringsKt from app.* packages. Its create takes the completion first and the value second. invoke casts the incoming object to FeedChipState, calls create, and then runs invokeSuspend with Unit.INSTANCE on the new instance. Kotlin's SuspendLambda defines create as create(Object value, Continuation completion), the opposite order. So as long as the class sits on the local base, it can't be handed to anything that expects a real suspend lambda.

I'll move it onto kotlin.coroutines.jvm.internal.SuspendLambda and switch the imports to kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2, kotlin.Unit, kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt. I'll also flip the create signature so @Override matches the new base, and update the call in invoke. The alternative is an adapter that wraps the local types, but that keeps two coroutine worlds alive. The sibling classes FilterSpinnerSync, SearchHintSync, FilterRealmSync and the premium collectors need the same migration, so doing them together avoids mixed imports. The constructor that takes a Continuation completion probably needs to pass an arity to SuspendLambda's super constructor. I still need to check that.

The edge case that matters is the argument order. The value parameter is typed Object but the completion parameter is typed Continuation, so a call left with the old order would fail to compile unless FeedChipState were itself a Continuation. A test should emit two different FeedChipState values and check two things: each run sees only its own value on a distinct instance, and the chip layout and edit text end up matching the last state.